The handler that runs after the driver toggles Active/Inactive on the main screen no longer matches the rest of the app. It implements Kotlin's Function0 but defines call() instead of invoke(). It also refers to MainActivity members and helper classes that the surrounding code has moved away from, and it clears the "driver online" notification through an app cache class. As a result, the toggle cannot be relied on to update the buttons, timers and status.

The wanted outcome:
- The handler works against the current MainActivity.
- Going online or offline updates the buttons, stops the status timer and clears the notification.
- The "NON AKTIF" autobid request identifies the app version, build and app id.

Right now the class declares `implements Function0` but its entry point is named call(). Anything that treats it as a Kotlin lambda calls invoke(), so that method is the one I need to provide. Inside, the success path starts the location service and then calls onDriverOnline, setOnlineState(true) and MainActivity.refreshOnlineViews. The offline path cancels onlineTimer. The "not active" branch calls showInactiveStatus. The success branch ends with refreshStatus(). The autobid deactivation goes through getViewModel().repository with a MainActivityCallback wrapper. The online notification is cancelled with new LocalCache(mainActivity).cancel(notifId).

The root problem is that MainActivity and its collaborators now use different names, and this handler was never updated to match. Neighbouring code already reads mainActivity.statusTimer for the status countdown and calls MainActivity.refreshStatusDriver(activity) as a static helper. It also reaches the repository through orderViewModel. So I align with those: statusTimer, refreshStatusDriver and getOrderViewModel(). Online/offline state goes through setOnlineOfflineButtons(boolean), and the online path also calls checkNotificationChannel and fetchAutobidStatus. I still need to confirm those last three exist on MainActivity with those exact signatures. The response wrapper becomes MainResponseHandler with the same action code 7, still wrapped in DelegatingObserver with 5.

I could keep LocalCache and only rename the entry point. But the base activity already cancels notifications with androidx NotificationManagerCompat. Using NotificationManagerCompat.from(mainActivity).cancel(notifId) here keeps one way of doing this across the code and drops the extra class. The try/catch around it stays, so a failure while reading preferences or cancelling still just prints the stack trace.

The AutobidForm for "NON AKTIF" currently passes nulls for the version fields. I want it to send "6.0.4", "118" and "VIUIT_DRIVER" together with DriverUtils.buildBaseForm, so the backend sees which client is asking. I need to check that the AutobidForm constructor accepts those five arguments in that order.

Some edge cases to keep:
- The "not active" branch now only sets the buttons to offline. I should make sure nothing showInactiveStatus did is lost, or that MainActivity covers it elsewhere.
- The timer cancel keeps its null check.
- On a failed call, the handler still shows "Gagal mengubah status Aktif", sets the buttons offline and writes driver_is_online = false.
- After both the online/offline branch and the inactive branch, refreshStatusDriver is called.

A test should invoke the handler through the Function0 interface and check three things:
- On success going online, the service is started, the buttons are set active and the autobid status is fetched.
- On going offline, statusTimer is cancelled when it is non-null and the stored notification id is cancelled.
- On failure, the toast text appears and the preference is false.

It should also assert the fields of the AutobidForm sent when the indicator path deactivates autobid.